The preview test for media in comments likes a comment from each full-screen preview (GIF, photo, video), and then only checks that every comment on the post ends up with one like. It never checks that each preview shows the comment whose media was tapped. So a preview that shows the wrong comment, or likes the wrong one, could still pass. The test should catch that.

Right now the `like` helper takes only the preview activity. It finds the `recycler_view`, lays it out, and clicks `like` on position 0. The final `waitFor` polls the comments endpoint until every comment has `likedNum` of 1. That proves three likes landed on three distinct comments. It does not prove that the GIF preview shows the GIF comment, the photo preview shows the photos comment, and so on. If two previews were swapped, the test would still go green. The `gif`, `photos` and `video` comment ids already exist in the test, so I can say exactly which comment each preview should carry.

I'll give `like` a second argument, the expected comment id. Before clicking, it asserts that the first item in the adapter, cast to `CommentAdapter` and read through `getData().get(0).commentId`, equals that id. Checking at this point, in the helper, ties the assertion to the exact row being liked, so the like can't land on an unexpected comment. Doing it per call is better than a single check at the end, because a failure then names the preview that is wrong. The cast assumes the recycler's adapter is a `CommentAdapter`; that is probably true for all three preview types, but it still needs a look. All three call sites get updated with their own id, and I'll add a short doc comment saying what the helper now expects.